Palm enrollment on the registration screen has several problems. Tapping confirm in the name dialog freezes the UI until every feature has been saved, and a fast double tap can store the same palm twice. Cancelling the dialog leaves the cancelled palm's features in place, so they can end up saved with the next enrollment. Leaving the screen and coming back leaves the camera capture stopped. Pending enrollment messages can still fire after the screen is destroyed. Registration should stay responsive, save exactly once, and resume cleanly.

Right now the confirm handler wraps its IO launch in runBlocking. runBlocking returns only after the launched job finishes, so the main thread waits through every UserSvc save and every palm-instance save under DEFAULT_GROUP. Confirm also stays enabled during that wait, so a second tap can run the saves again. The cancel handler re-arms isEnroll and calls startEnroll, but it never clears featureByte. The cancelled palm's features therefore stay in the list and get stored with the next name. onResume does nothing beyond super, even though I understand onPause to stop the capture. That is worth confirming, but if it holds, coming back to the screen leaves the camera idle. onDestroy cancels enrollment but leaves any queued handlerEnroll messages alive.

I'm replacing runBlocking with a launch on a CoroutineScope built on Dispatchers.IO, and I'm disabling tvConfirm before the launch. The click then returns at once and a second tap does nothing. I'm deliberately not tying the save to the activity's lifecycle scope, because a started save should probably finish even if the user leaves mid-write. I still need to check where confirm gets enabled again, or whether the dialog is always rebuilt. Cancel clears featureByte before re-arming. onResume restarts capture with mCaptureListener. onDestroy calls handlerEnroll.removeCallbacksAndMessages(null) so no stale enroll callback runs. The runBlocking import goes away.

A test should check four things. A confirm tap returns without waiting for the saves, and a double tap stores each feature only once. After a cancel, the next enrollment saves only the new palm's features. A pause followed by a resume leaves capture running. After destroy, no handler callbacks are delivered.